The dismissal callback that DialogTagNew sends to its host screens is named `onDialogDismissed3`. That name says nothing about which dialog closed, and it sits next to similarly numbered callbacks like `onDismissed2` and `onDismissed3`. It should be renamed after the tag-new dialog so hosts can tell it apart at a glance.

DialogTagNew's `FromDialogTagNew` interface declares `onDialogDismissed3()`. `onDismiss` calls it on the listener after `super.onDismiss`, and the nested `Listener` gives it an empty default. Hosts such as FragmentCards also implement `onDismissed2` and `onDismissed3` from other dialogs. So a numbered name like `onDialogDismissed3` is easy to confuse with `onDismissed3`. The number carries no meaning, and a reader of FragmentTiles can't tell which dialog's close resets the tile progress. I'm renaming the method to `onTagNewDismissed`, which follows the dialog's own name. A more generic name like `onDismissed` would probably collide with the other interfaces these fragments implement.

This is a pure rename with no change in behavior. The interface method, the call in `onDismiss`, the `Listener` default and the KDoc reference all have to move together. Every overriding host has to move with them: FragmentCardsOld, FragmentTiles and FragmentCards. FragmentTiles keeps calling `setTileProgress(false)` on dismissal. I still need to search the project for any other implementer or caller of the old name. An override the search misses will fail to compile, so a successful build is the check that matters. Beyond that, a test only needs to confirm that dismissing the dialog still reaches the host's callback.